Two calls in the withdrawal API interface, the list-and-balance query and the confirm call, use parameter names that just echo the server's field keys (dralelixToken, timeFrom, pageStart, withdrawId, token, totalAmount). They read poorly at call sites and differ from the app's vocabulary. Rename them to plain domain terms without changing anything sent to the server.

Today postWithdrawalListAndBalance and sendWithdrawalConfirm name their Kotlin parameters after the wire keys. The header value is called dralelixToken, the date range is timeFrom and timeTo, the page index is pageStart, and the confirm call takes withdrawId, token and totalAmount. The @Header and @Field annotations already fix the exact keys sent, so the Kotlin names serve only readers and callers. I rename them to authentication, startDate, endDate, pageNo, id, otp and amount. That makes clear the "token" field is a one-time code and the header carries the auth value. I leave every annotation string, type and nullability as is, so requests stay byte-identical.

Retrofit reads the annotations, not the parameter names, so runtime behaviour does not change. The one thing to check is callers that pass these parameters by name. Any call site using named arguments such as withdrawId = or totalAmount = will stop compiling and needs the new names. A test, if any, should confirm the request still sends dralelix-token, withdrawId, token, totalAmount, timeFrom, timeTo and pageStart unchanged.